The FriendshipService binder interface uses vague names such as isReady, putEntry, setValue, deleteKey, getSessionName and addObserver that say nothing about what the service does with contacts, chats and the roster. Its messaging proxy overrides a different, also misleading, set of names (getMessageText, removeChat, editMessage, markRead, hasUnread), so the interface and its implementation disagree. Callers cannot tell which call sends a message, which clears unread state, or which listener pair to use. I want one consistent, descriptive vocabulary shared by the interface, the proxy and every caller, with unchanged behaviour on the wire.

Right now FriendshipService declares generic names, and MessagingServiceProxy, which implements it, overrides methods under yet other names. For example, the proxy's three-string sendMessage corresponds to the interface's putEntry, its editMessage to setValue, and getMessageText to getStringForId or getSessionName. The @Override annotations cannot line up with the interface as it stands. Callers such as ChatListFragment, ChatNotifier and the roster adapters use the interface names addObserver, removeObserver, registerListener and unregisterListener. That leaves two vocabularies for one binder, and none of them tells a reader what a call does.

I rename every method to match its role and use those names on both sides. putEntry becomes storeMessage(to, message, from). The callback pair becomes addChatListener and removeChatListener, keyed by chat jid. addObserver and removeObserver become addRosterListener and removeRosterListener. registerListener and unregisterListener become addChatListListener and removeChatListListener. getStringForId becomes getJidById, setValue becomes sendMessage(to, message), and clearValue becomes deleteChatHistory. deleteKey, deleteEntry and containsEntry become touchChat, clearUnread and updateIgnoreList(profileId, profileName). getValue, releaseSession, getSessionName and setSessionName become getCommonValue, removeRosterEntry, createChatSession and setRosterName. I could keep the old names as aliases that forward to the new ones, but that would leave two vocabularies in place. A clean rename lets the compiler find every stale caller.

The transaction codes and the order in which arguments are written into parcels must stay exactly as they are. The server reads by position and code, not by method name, so this is a rename only. setRosterName keeps its lack of a RemoteException declaration, and the class comment has to name it instead of setSessionName. The comments that describe the add/remove pairs need the new names as well. In the proxy, parameter names like messageId on createChatSession and ts on updateIgnoreList remain unclear, but renaming parameters is not required here.

Every caller has to move to the new names. That covers the add/remove calls in ChatListFragment, ChatNotifier, PlayerListAdapter, OnlinePlayersAdapter and PickPlayerToInviteAdapter, plus any other users of the interface that still need a look. A test should pin down that each proxy method still sends the same transaction code and argument order, using a recording fake IBinder. It should also check that paired registrations are balanced: a listener added through addRosterListener or addChatListListener is removed through the matching remove call when the service changes.